The cached diamond balance in `RoomConfig` is stored under the name `volume`. Readers of the red-package dialog, the mall screen, the game dialogs and the balance query take it for an audio setting. The same confusion affects other fields with opaque names: `tally` holds the crystal balance and `specialFlag` holds the phone/email register switch. The fields should carry names that say what they hold, so the balance checks are easy to read and review. Behaviour must stay exactly the same.

Today the red-package dialog adds the room red amount to the custom-copywriting amount, counting the latter only when `descInputActive` is set. It compares that sum against `RoomConfig.getInstance().volume`. If the sum is larger, it shows the insufficient-balance toast and opens the purse screen. When the trade-type list loads, the dialog returns early on an empty list. Otherwise it skips entries with a null `accountType`, takes the first entry whose type is 5, shows its balance, and writes `balanceAmount ?: 0` into `volume`. The logic is fine; the trouble is that `volume` tells a reader nothing about diamonds.

I'm renaming the property in `RoomConfig` rather than adding a wrapper accessor, because keeping two names for the same value would only spread the confusion. That makes this a compile-wide rename. Every reader and writer has to move together: the mall activity, the round-game, fruit-machine and greedy dialogs, and the diamond-balance callback in `ProxyQuery`. In the same pass, `tally` becomes `crystalBalance` and `specialFlag` becomes `phoneEmailRegisterSwitch`. The comments that mention "volume" need the same update. I also need to check whether `RoomConfig` persists these values under a key derived from the property name. If it does, the stored key must stay the same so cached values survive the rename.

A test should pin down that the send check still triggers only when the amount strictly exceeds the cached balance. It should also confirm that a null `balanceAmount` on the type-5 entry still stores 0.